The JNI bridge class JNINatives passes dialog arguments under meaningless names. Most are called `_type`, the Rentevo CPI dialog takes `_type1` and `_type2`, and the native award callback uses `mAmount` and `mKeyId`. Someone reading the bridge cannot tell that most of these values are gold amounts, or that the CPI pair is an item type and a value. Parameter names should say what each value carries. Behaviour, signatures and the native method names must stay exactly as they are.

Today the static bridge methods in JNINatives forward their arguments unchanged to GunnerActivity: showBuyGoldDialog, showAwardTapjoyDialog, showGiftDialog and showReconfirmDialog each take a single `_type` int. The names of these dialogs suggest the int is an amount of gold, not a type. showAwardRentevoCPIDialog takes `_type1, _type2`. The native declaration nativeRentevoCPIAward names its pair `mAmount, mKeyId`, which reads like a member field and gives a different meaning from the dialog's pair. The same CPI data ends up described two different ways, and neither description is clear.

I'm renaming the gold-carrying parameters to `_gold`. Both CPI signatures will use `_itemType, _value`, so the Java callback and the native declaration agree. I'm keeping the renames to parameter names only. JNI binds by class, method name and signature, not by parameter names, so native code is unaffected. Callers on the Java side pass values by position, so they are unaffected too. I'm not changing the argument order, because the native side depends on it. I infer that the first CPI argument is an item type and the second a value from how the pair is used, and that mapping still needs a check against the native award handler before I commit to the names.

Nothing else has to move with this. A test would only confirm that each bridge method still forwards its arguments in the same order to GunnerActivity, and that the native method still links at runtime.